After a WeChat Pay attempt, the result dialog that tells the user the outcome and error code flashes up and vanishes at once, because the screen closes straight away. The dialog should stay visible until the user dismisses it, and only then should the screen close.

In the pay-result handler, WXPayEntryActivity builds an AlertDialog with the weixin_pay_tip title and a message that includes resp.errCode. It shows the dialog, notifies App.mWXListener via onPayRes(resp.errCode == 0), and then calls finish() right away. Since the dialog belongs to this activity, finishing it tears the dialog down (and probably leaks the window) before the user can read it. So the close has to wait for the dialog to go away.

I'll move finish() into an OnDismissListener set on the builder, using DialogInterface, which needs a new import. That covers every way of closing it, such as the back key or a tap outside, where a button click handler alone would not. The listener callback still runs right after show(), so callers aren't delayed. A test should check that the activity stays open while the dialog is up and finishes once it is dismissed, and that onPayRes still fires exactly once.